The test classes open their doc comments with labels like "J1", "J2 to J5" and "J9 to J16". These mean nothing to a reader. The comments should just say what each test covers. The start test also checks for the connectivity-change action using a raw string where Android's named constant would make the intent clearer.

Each test class's Javadoc starts with a bare tag such as "J1," "J7 and J8:" or "J17:", followed by a plain description. Nothing in the code explains what these tags refer to, so they only add noise. I will drop the tag and keep the description, capitalising its first word so it still reads as a sentence. For StartTest that leaves "The README's start command: …". The same edit goes to HostsTest, YvImSdkTest, bTest, GameAnalyticsWrapperTest, FenberixImSdkTest and AppActivityTest. Only the comments change, not the tests.

While in StartTest I also want to fix the receiver count. It matches the intent filter against the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that action, so I will use it and add the import. Its value is that same string, so the test's behaviour should not change. It still counts ConnectivityBroadcastReceiver instances registered for the connectivity action. The constant is deprecated in newer APIs, but the test checks the receiver the code actually registers, so referring to the action by name is fine. Afterwards I will rerun the suite to confirm it still passes unchanged.